RemoteConfig builds its own Retrofit client for the report server just to fetch the gate config. That duplicates the setup ShareUtils already has. The gate config should come through the one shared report-server client, so the URL and logging setup live in a single place.

Today RemoteConfig.fetch launches on AppPrefs.ioScope(). It creates a RetrofitFactory, turns on logging when GameLauncher.isDebugMode() is true, points it at AppBuildInfo.getConfig("REPORT_BASE_URL"), and creates an ApiService. It then calls getGateConfig with the game type name, brand and orientation, and stores the JSON body in prefs when the response succeeds. ShareUtils already builds exactly this ApiService in its private api() with the same logging flag and base URL, so the two copies can drift apart.

The plan is to make ShareUtils.api() public with a short doc comment and have RemoteConfig call ShareUtils.instance.api().getGateConfig(...). Calling api() builds the same client as before on each call, so behaviour stays the same. The imports for ApiService, RetrofitFactory and AppBuildInfo then go away. I also want to drop the org.json.JSONObject import, which looks unused here. A test should check that the gate config request still goes to the REPORT_BASE_URL host with the same three parameters, and that a successful body is still saved under KEY.